The deleted-plan-instance sync code is hard to read and maintain. It reaches into the requester's `apiExecutor` field directly, chains on a cryptically named single-letter Rx operator, and keeps its requests in a raw-typed list. It should read like ordinary RxJava and go through the requester's public API, like the other sync classes.

Right now the inner function casts the incoming object to a list of `BribeRio`. For each one, it executes a `PlanInstanceRequestDelete` through `bribeRioRequester.apiExecutor.execute`. It then chains `.c(new ResponseMapper(bribeRio))` and collects the results into a raw `List<rx.Single>` before calling `executeMultipleRequests`. Going through `apiExecutor` couples this class to the requester's internals. The `.c` name says nothing. In the neighbouring classes it is clearly the bind-style operator, so here it should become `flatMap`.

I'll call `executeApiRequest` on the requester instead of reaching through its field. I'll spell the operator as `flatMap` and type the list as `List<rx.Single<?>>`, matching what `SendUnsyncedPlanInstances` and `PutUpdatesBuilder` are getting. I'm not adding an error fallback, so the behaviour should stay as it is: one delete per instance, all combined. I still need to check that `executeMultipleRequests` accepts the wildcard-typed list and that `executeApiRequest` exists on the requester type. A test should check that one delete request goes out per instance, and that an empty list still produces a combined single.